Background images that get loaded into a layout through Picasso sometimes never appear. The anonymous Picasso target is only weakly referenced, so it can be garbage-collected before the download finishes, and then the bitmap is silently dropped. The background should reliably show once the image arrives. Nothing should keep holding the target after the load succeeds or fails.

Right now, in the UIUtils method that sets a layout's background from a URL, I pass an anonymous Target to Picasso's into(). Picasso keeps only a weak reference to a Target, and nothing else refers to this one, so the GC can collect it mid-load. The existing comment already says so. When that happens onBitmapLoaded never runs and layout.setBackground is skipped. I need a strong reference that lives exactly as long as the load is in flight. A field on UIUtils won't do for a single target, because several layouts may load at once. So I'll keep a static HashSet of Targets. I add the target in onPrepareLoad and remove it in both onBitmapLoaded and onBitmapFailed. That way every completion path releases it and the set doesn't grow without bound.

One edge case bothers me. It is probably fine because Picasso calls onPrepareLoad before dispatching, but I should check that this holds when a cache hit calls onBitmapLoaded synchronously. In that case the remove simply does nothing. Callbacks run on the main thread, so a plain HashSet should be enough. A test should check that the background gets set even after a forced GC during the load, and that the set is empty after success and after failure.